When a second message arrives in a thread, the updated notification drops the mark-as-read action and keeps only reply. Users lose the option to mark the thread read from the notification. Every update should keep both reply and mark-as-read.

In the update path of MessageNotifier, the builder hg gets the messaging style, the content intent and the auto-cancel flag (16), and it is reposted under the same id. That replaces the existing notification. The only action added here is the reply action from buildReplyAction(m). A comment says mark-as-read is attached only on the first post. Since the id is reused, the replacement loses the action. I will build the same broadcast for MarkAsReadReceiver carrying "thread_id" = m. It uses PendingIntent.getBroadcast with a1, i1 and replyFlags, and is wrapped in NotificationActionBuilder titled with R.string.mark_as_read. It goes in right after the reply action, so the order stays reply, then mark-as-read. The receiver's reading of thread_id, and whether i1 is the same request code the first-post path uses, probably need a quick check so the PendingIntent updates cleanly instead of clashing. I also replace the outdated comment.

A test should deliver one SMS, then a second multipart one. It waits until the notification for threadId has two entries in EXTRA_MESSAGES, then asserts that action index 1's title is the mark-as-read string.